The selfie camera screen fails quietly or behaves wrongly when things go wrong. If another app holds the camera, the preview stays blank with no message, and tapping capture does not tell the user anything. If the photo file cannot be written, the app goes on as if it had saved. The orientation listener also runs while the screen is in the background. When filters are switched quickly, an older timer hides the newest filter name too early. Every failure should give a clear message and leave the screen usable, and nothing should run once the screen is left.

When the camera cannot be opened, `getCameraInstance` leaves `myCamera` null. The next line, `cameraLoaders.myCamera.getParameters()`, then throws a NullPointerException. The empty catch swallows it, so the user sees an empty preview with no explanation. I will keep the catch but show "Camera is not available" from it, and update the comment to say the catch reports the failure. Capture has the same gap. `ClassClick3.run` starts focusing or shooting without checking for a camera. I will check `cameraLoaders.myCamera` for null at the start of that method, show the same toast, clear `boolCapture` and call `enableall()`. Otherwise the buttons, which were probably disabled for the shot, would stay locked.

Saving has a similar silent path. A FileNotFoundException is caught and ignored, and then `ShowAd(fname)` runs for a file that was never written. Logging the error would not help the user. Instead I will show a toast, finish the activity, restart it with `getIntent()`, and return before `ShowAd`, so the user lands on a fresh camera screen. I think that matches how a failed capture is already handled, but that still needs a check. Near this code, the bounds-only decode opens a FileInputStream and never closes it. I will close it after decoding and widen the catch to IOException, since `close()` can throw that.

`orientListner` is not enabled in `onResume` or disabled in `onPause`, so it probably keeps receiving sensor events after the activity is paused. I will enable it in `onResume`, after `cameraLoaders.onResume()`, and disable it in `onPause` before `super.onPause()`, so it follows the camera's own lifecycle. I still need to check where it is enabled today, in case onCreate enables it a second time. The filter label has a separate problem. `runnable(TextView)` posts a fresh hide runnable on every call, so an earlier timer can hide a name that was shown later. I will keep the last posted runnable in a field and call `removeCallbacks` on it before posting a new one. The two filter activities get the same kind of `labelHider` field.

For tests, I will use a shadow Camera whose `open` throws while a busy flag is set. With that shadow, tests should check that resuming shows the toast without crashing, and that capture shows the toast and re-enables the controls. A test driven by ActivityController should check that the orientation listener is registered after resume and unregistered after pause. Other tests should check that a save which cannot write shows the error toast and does not show the ad, and that a quick second filter change keeps its label visible for the full delay.